The course-history screen's calls for the record list, the record track and the permission check still use plain http addresses, while the backend is moving to https across the app. Separately, if the record-list response cannot be parsed, the failure is only printed and the screen never learns of it. All three calls should go over https, and a bad record-list response should reach the normal error path.

In this presenter, `history` and `track` post to the record_list and record_orbit endpoints, and `forbidden` gets the enable endpoint, all with http URLs. The other presenters (feed, live, personal, question bank) are moving to the https form of their hosts, so these three need the same scheme change to keep working. Only the scheme changes. Paths, params and headers stay the same. Right now the `history` observer's `onNext` catches any exception from parsing the body and only calls `printStackTrace`. The view therefore gets neither success nor failure and is probably left waiting.

I will have the catch block call the observer's own `onError(e)`, as the feed and question-bank presenters do. The existing error handling then runs the same way it does for network errors, and I do not need a second reporting path. This is a plain method call, not an RxJava signal, so upstream may still call `onComplete` afterwards. I still need to look at what `onComplete` and `onError` do here, to make sure the view is not told about the result twice in a conflicting way. A test should check that a malformed record-list body reaches the view's failure callback, and that each of the three requests targets the https address.